When a viewer picks a past show from the player's guide on a channel with an archive, the recording plays. When it reaches its end, playback should move on to the next show's archive by itself. The title, the guide selection and the playing marker should follow, and the previous show should no longer be marked as playing. Today it does not do this.

The existing catch-up test clicks a past card in the guide and checks that playerWrapper.H points at the show's archive URL with the stream token. It also checks that the controller title matches and that the card's epg is marked isPlaying. Nothing says what happens when that recording ends. The player has to notice the end of the archived stream and advance to the item after it in epgAdapter.items. It should start that item's archive, set the program title and move the epgList selection to that position. It should also flip isPlaying off the old item and on for the new one. The same path probably also has to run when the live show changes, so I want to reuse it rather than write a separate one for archives. That needs a look in the player code.

The test I want picks the show three before viewModel.epgIndex and clicks it. The fake archive is three 2 s segments, so it ends on its own. The test then waits until H equals the next show's archive URL, using a waiting helper on TestApp that lets the device clock run. Once there, it asserts the title, the selected position past + 1, and both isPlaying flags. Tests that drive the player leave screens open, so I add an @After that calls TestApp.closeScreens(). Those helpers may need adding to TestApp if they are not already there.